The popup video player class passes a reference to itself into its listener objects in two inconsistent ways. Some calls use the fully qualified outer-instance form, while neighbouring calls such as the surface click listener use plain `this`. This is noise that makes the setup code harder to read. The wiring should read uniformly, with no change in behaviour.

In the setup code of OnceVideoPlayerPopWindows, the surface callback, the media player's error and completion listeners, and the mute and close button listeners all receive `OnceVideoPlayerPopWindows.this`. A few lines away, SurfaceClickListener gets plain `this`. These calls sit directly in methods of the class itself, not inside an anonymous or inner class body, so the qualified form resolves to exactly the same object. It only adds length and suggests an enclosing-scope subtlety that isn't there. That is probably left over from when these were anonymous inner classes and have since become named listener classes that take the owner as a constructor argument.

I'll change each of those five arguments to `this`, matching the existing SurfaceClickListener call. The order of attaching callbacks before adding the surface view to the container stays as it is, because the comment relies on it for the first surface creation. Nothing else in the class or in the listener classes needs to change. I don't expect a new test to be needed. At most I'd check that the popup still plays, mutes and closes as before.